In the helper inside MyDampPersionalView that works out scroll offsets while dragging, getScrollX, getScrollY and getScrollUpY each store the result in a throwaway local before returning it. Tidy this so the methods read more simply, as part of a wider cleanup, without changing any scrolling or damping behaviour.

Right now getScrollX, getScrollY and getScrollUpY each add the drag delta, divided by 2.5f, to the stored startX or startY. They cast the result to int, put it in a local named xx or yy, and return that local on the next line. The local does nothing, and linters usually flag this pattern. I want each method to return the cast expression directly. The arithmetic, the 2.5f divisor and the cast stay exactly as they are, so the damping feel does not change. I leave the Chinese comments about the 2.5f reduction alone.

getScrollY and getScrollUpY end up identical. Merging them would be tempting, but that is a change of structure, not a simplification, so I keep both. Other files are changing too and still need a look. No new test is needed. An existing check that offsets for a given start and delta stay the same would confirm nothing shifted.